Several classes (FoodItem, the menu-search and my-menu repositories, the event and fromCodeText helpers) have moved to new packages, so this view model's imports point at locations that no longer hold them. The file needs to compile against the new locations without changing how the view model behaves.

This view model imports FoodItem from food, MenuSearchRepository and MyMenuRepository from api, event from livedata, and fromCodeText from mealtime. Those types now live elsewhere: FoodItem in app.food2, event in app.livedata next to Event, fromCodeText in app.meal2, and the two repositories now appear as HealthRepository and HealthService in app.api3. I can import the two repositories under their old names with import aliases. That way every constructor parameter, property and call in the body keeps compiling without renaming each usage. The other option is a full rename through the body, which touches much more and risks behaviour drift.

A sibling view model needs the same aliases, and the menu2, mapping and menusearch files need the FoodItem switch. I still need to check whether HealthRepository and HealthService actually expose the methods the old repositories had, with the same signatures. I also need to check that the remaining imports, such as JanCode, JanCodeMenu and UnknownMenuUiModel, still resolve. A build plus the existing view model tests should confirm that search and my-menu flows behave as before.